The country and port picker crashes when the server returns an error or an empty reply for the country list or a country's port list, because the response body is null. The screen should simply skip that response instead of crashing the app.

Both Retrofit callbacks in SelectCountryActivity, for getCountryList and getCountryPortList, call response.body().toString() straight away to log it, then loop over response.body() and append into allCountry. Retrofit calls onResponse even for HTTP error codes, and then body() is null. So any non-2xx status, such as an expired token, or an empty body throws a NullPointerException on the first line of the handler. The fix is to return early at the top of each onResponse when the response is not successful or the body is null. That one guard covers the log line, the loop, and the adapter setup the comment mentions.

I'm not adding an error message or a retry here. That can come later. Since the adapter is only created after the first good response, an early return leaves it unset. Whatever setRefresh does when the adapter is null probably needs a look. A test should mock an error response and a success with a null body for both calls, and check that there is no crash and that allCountry stays unchanged.